When a user bookmarks an attachment from the attachments list, the bookmark icon lights up. Reopening the list shows it unbookmarked again, though the bookmark was stored. A bookmark made from a navigation item should also not carry that item as its context, since a navigation item is not a record. The list should show the user's real bookmark state each time it opens.

The method that loads an attachment by id builds an AttachmentAsset from the cursor, and its doc says it brings the user's playback state. Nothing sets the bookmark flag, so every freshly loaded attachment reads as unbookmarked no matter what is stored. I can fix this right there. After building the asset, I call loadStoredBookmarkState with the content resolver, the asset, and a null user (the active user). Then I set setBookmarked to true only when a state exists and isDeleted is false. That way a bookmark that was removed and is still kept as a deleted row does not show as bookmarked. I also update the doc comment to say the method loads the bookmark too.

In the bookmark method, a new BookmarkState takes its context from the category or the source asset. When the list is opened from a navigation item, that source asset probably has a null type. The current code would then store its id with a null context type. I guard it: the asset counts as context only when it is non-null and getType is not null. Otherwise I store 0 and an empty type, the same values used when there is no asset. A test should bookmark an attachment in the list, reopen the list, and check that the bookmark holder is still selected.